The billing screen does not build. Its message dialog and its toolbar setup call methods with short, unclear names that the AppCompat dialog builder and action bar do not offer, and the app's resource class is never imported. The screen should compile and show its message dialog with an OK button and an Up arrow, so that it can be tested.

Right now `showMessageDialog` builds its `AlertDialog.Builder` through calls named `s`, `n` and `a`, and toolbar setup calls `r(true)` on the support action bar. None of these match the public androidx API as far as I can tell. The file also uses `R.color.accent_dark`, `R.drawable.ic_cart` and `R.id.progressBar5` without importing `dordelin.alldict.com.R`. From how they are used, the intent is clear: set the message, add a positive button labelled `android.R.string.ok` that calls `openMainActivity()`, create the dialog, and turn on home-as-up. I'll switch to `setMessage`, `setPositiveButton`, `create` and `setDisplayHomeAsUpEnabled`, and add the R import. Adding wrappers or aliases would only hide the real API, so I'm not doing that. The null check on `getSupportActionBar()` stays.

A Robolectric test should pin down several things. The DISPLAY_HOME_AS_UP flag is set, and selecting home finishes the activity. The dialog's message text matches the expected string. The positive button gets the tinted colour from the show listener, and clicking it starts `MainActivity`. Other files probably need to change so the billing client can be driven in tests. That still needs a look.